The "luck money" button on the active-coins screen always opens one fixed, hard-coded page, so the page can't be changed without rebuilding the app. The screen also doesn't respond to what its presenter reports: a loaded coin, an empty result or a failure. The page address should be configurable, with the current one kept as the default. The screen should show the coin, clear itself when nothing comes back, and tell the user when loading fails.

Right now the luck-money click handler builds the webview arguments with a literal URL plus `showProgress`, then navigates to `R.id.webviewFragment`. I want that URL to come from `PreferencesManager.getString("KEY_LUCK_MONEY_URL")`. That call returns a nullable string, so I fall back to the existing address with an elvis expression. Installs that never set the key keep working exactly as before. An explicitly stored empty string would still be passed through, and that is probably worth a look wherever the key gets written. I considered a build-config field instead, but that still needs a rebuild, and the preference store already holds other runtime values such as the password.

The fragment also needs the `ActiveView` callbacks. `showCoin` replaces the adapter's items with a single-item list. `showEmpty` sets an empty list so stale rows don't linger. `showError` shows a toast with `R.string.common_error`. `hideProgress` stays empty for now, since this screen has no loading indicator of its own to dismiss. `ActiveView` is also gaining the other-wallet navigation methods, so the fragment has to implement those too. I still need to confirm where that happens. Tests should check that the stored URL is used when present and the default when absent, that the adapter ends up with one item after `showCoin` and none after `showEmpty`, and that `showError` shows the common error toast.